Several Swing test classes each keep their own copy of helpers that run code on the event dispatch thread, poll for a condition, or search a container for components. These copies have drifted apart. We want one shared set of helpers, so every GUI test behaves the same and no copy needs separate upkeep.

Today the settings test has a private onEdt that runs a Callable directly when already on the event dispatch thread. Otherwise it calls invokeAndWait, catches any exception from the task and rethrows it on the calling thread. The entry-point mediator test has its own onEdt that only takes a Callable<Boolean>, always calls invokeAndWait, and wraps failures in IllegalStateException. Its waitFor has a fixed 5000 ms timeout. The message viewer test calls its version edt, and the notification tests keep their own waitFor and component search. I take the settings version as the model: it rethrows the original exception and avoids invokeAndWait when already on the EDT, where that call would throw.

The plan is to move onEdt, waitFor (with the timeout as a parameter) and a recursive find into one shared test-support class. Each test then imports these statically. In this file that means deleting the private onEdt and the AtomicReference import.

Some other things need a look afterwards:
- The generic signature must still infer at every call site.
- Existing callers that relied on the 5-second default now have to pass 5000 explicitly.
- A local find overload with a predicate, as in the message viewer test, must not clash with the shared find.

Tests should pin two behaviours: a checked exception thrown inside the task reaches the caller unchanged, and onEdt called from the EDT runs the task inline.